The help app bar in the logistics screens is called under a lowercase name, and each screen passes its options under different parameter names for the same ideas: type, back-button visibility, back action, help action and colour. Every screen, including the order home help bar, should call `CustomAppBar` with one consistent, named set of parameters, so call sites stay readable and uniform.

In this closure the order home help bar calls `customAppBar` with `appBarType`, `showBackNavigation = true`, and then an unnamed lambda for the back action. That lambda clears `logisticsSharedViewModel.initialized` and then calls `navController.popBackStack()`. The help action goes in as `actionIcon` and opens FreshChat through `redirectToSupportChatForLogistics`. The back handler only binds because of its position, so any reordering of the composable's parameters could quietly attach it to the wrong slot. Other screens name the same concepts differently (`navIcon`, `screenType`, `onCancelIconClick` and so on), so a single shared name per concept is the real fix, not a local tweak.

I switch the call to `CustomAppBar` and pass everything by name: `type`, `visible = true`, `onBackClick`, and `onActionClick`. The back lambda keeps its order, clearing the flag first and then popping, so the view model still reads false on return. I still need to confirm that `visible` means the same thing as the old back-navigation flag. Every other caller and import has to move to the new name at the same time. A test should check that a back tap clears `initialized` before popping, and that an action tap reaches the support-chat redirect.